The service-info pop-up opens its H5 form at a hard-coded host, so the page can't be pointed at another environment without a rebuild. The host should be overridable at runtime with the current one as the default, matching how other H5 links are being made configurable.

In ServiceInfoPop, the read click builds an intent for ProtocolHybridActivity. It passes a title and a fixed absolute URL to the service-info form page, then flags CreateFragment through setFromActivity(true) before starting the activity. The fixed host is the problem. The same form path also appears in launchMyServiceInfo, and the two should stay in sync. I'm reading the host from the system property "vshow.h5.app", with the current host as the fallback, and appending the path. Other call sites use this same property-plus-suffix pattern, so it's better than adding a separate constant. The default ends with a slash and the suffix has none, so an override value must also end with a slash or the URL will be malformed. A test should check that the URL is unchanged when the property is unset and uses the override when it is set.

CreateFragment.setFromActivity(true) becomes a direct property assignment, fromActivity = true. ClueRadarPop gets the same edit. This probably depends on CreateFragment's companion now exposing a plain var, which I still need to check. The flag still gets set before startActivity, and the try/catch stays around the whole block.